The list fragments each call the shared list helpers in `cc.dratevia.matrix.app.ext` under different names. Events uses `initLoadSir`/`handleListState`, order detail uses `setupLoadSir`/`applyListState`, and other screens use `bindLoadService`/`bindListState`. The load-state holder is also typed with an unclear `s4.b_2`. Reading and maintaining the screens is confusing because of this. Every list screen, including the events screen, should use one agreed set of helper names and the LoadSir `LoadService` type. Behaviour should stay exactly the same.

Today `EventsFragment` types its `loadsir` as `s4.b_2<Any>`, which is an unclear name. It creates it with `initLoadSir(swipeRefresh)`, and the retry lambda calls `showLoading(loadsir)` and then `requestViewModel.requestEvents(isRefresh = true)`. `handleState` passes the `m0.b_2` state, the adapter and `loadsir` into `handleListState`. The other list fragments do the same jobs with different names. Order detail uses `setupLoadSir`, `showLoadingState` and `applyListState`. Order list uses `bindLoadService`, `bindListState`, `setupLoadMore`, `attachFab` and `setupSwipeRefresh`. So the same idea is spelled several ways.

I'm moving every screen to one vocabulary. `loadServiceInit` creates the load service, `loadListData` applies list state, and `showLoading` shows the loading state. The field becomes `com.kingja.loadsir.core.LoadService<Any>`, so its type says what it is. In this fragment, `showLoading` becomes a receiver call, `loadsir.showLoading()`, which matches how the order screens call it. That means the extension must have `LoadService` as its receiver. I still need to check whether the `showLoading` import here is used elsewhere in the file, because the retry lambda no longer calls it as a plain function.

The retry order must not change: show loading first, then refresh the first page with `isRefresh = true`. `loadListData` has to take the same arguments in the same order that `handleListState` took. I probably also need to check that the events state type fits its parameter. The ext file and the other callers change at the same time, and any remaining use of the old names will break the build. A test should check that retry shows loading before the refresh, and that refresh, load-more and empty-list states still reach the adapter and the load service as they did before.